The HCL setting screen no longer compiles against the updated shared libraries. The list adapter base class, the seek bar listener, the login callback interface and the preference helper have all been renamed or moved. Other activities are being moved to the new APIs in the same sweep. This screen needs the same update so the app builds again. Its behaviour should stay as it is: the same time-bar list, the same lum/temp slider handling, the same loading messages, and the same stored-range lookup for the logged-in account.

Right now the activity imports BaseListAdapter and ViewHolder from lib.app.adapter.list and overrides bindItem to fill each Hcl.TimeBarSet row. Each row sets the time label and wires two EasySeekBar instances, esbLum and esbTemp, through EasySeekBar.OnSeekBarProgressListener. Their onProgressChanged bodies update the entity and call adapter.notifyDataSetChanged. In onStart the screen registers a LoginListener.LoginCallback whose methods drive showLoading, updateLoading and showLoadingMessage with the login-fail, get-data-success, logining, login-success and connected strings. In two places, the mode 43 branch and the per-address range loader, it reads the account name through PreferenceUtils.getString2("mesh_data", "LoginName") and then queries SettingData by AccountName.

All four of those dependencies have changed shape. The adapter classes now live in base.android.adapter.common, and the hook is convert, not bindItem. The listener type is EasySeekBar.SeekBarProgressListener. The LoginCallback now declares onLoginStart, onTimeout, onLoggedOut, onErrorLimit, onLoginSucceeded, onDisconnected, onLightsUpdated, onDeviceNotified and onRetry. The preference accessor is getString. Until the screen moves over, it fails to compile, so this is a mechanical port and not a behaviour change.

For the callback I map each old override onto a new method name and leave every body exactly as it is. The login-fail showLoading goes under onLoginStart. The get-data-success updateLoading goes under onTimeout. The logining message goes under onLoggedOut. The second login-fail showLoading goes under onErrorLimit. The login-success message goes under onLoginSucceeded. The connected message goes under onDisconnected. The three empty bodies become onLightsUpdated, onDeviceNotified and onRetry. This matches how LightSensorGroupActivity and GroupAddActivity are being ported right now, so the sensor screens stay uniform. I considered rewiring the messages to whichever new names read most naturally. That would be a behaviour change hidden inside a build fix, and the screens would drift apart. Still, several new names do not clearly fit the text they show, for example the connected text under onDisconnected and get-data-success under onTimeout. That pairing probably needs a separate look at what LoginListener actually fires and when.

For the seek bars, only the listener type name changes here. The anonymous classes still override onProgressChanged(EasySeekBar, float), and LightSensorGroupActivity also implements that method under the new interface. I still need to check whether SeekBarProgressListener has abstract onStartTrackingTouch and onStopTrackingTouch, since LightSensorGroupActivity overrides both. If they are abstract, the anonymous classes here also need those methods, or they will not compile. The convert signature keeps the same ViewHolder, entity and index parameters, so the row body moves over unchanged.

Switching getString2 to getString assumes the new method returns the same stored value for the same file and key. Both call sites sit inside try blocks that already handle a missing row or an exception. The range loader falls back to 3000 ~ 6000, and the mode 43 branch prints the error, skips, and still sends the bar commands. So an empty or null account name still degrades the same way. The file's other PreferenceUtils calls, if any, need the same rename.

Beyond this file, every other user of the old adapter package, the old listener name, the old callback methods and getString2 has to move in the same sweep, or the build stays broken. A test should confirm the activity compiles and opens. It should check that dragging the lum and temp bars still updates the entity and refreshes the list. It should check that each login event still shows the same string it showed before. And it should check that with no SettingData for the account, the range still falls back to 3000 ~ 6000.